Two problems in the atom table. First, when a CIF file has a `data_global` block after a structure's atom loop, that structure's atom list can come up empty or incomplete. Publication-style CIFs often end this way, so the atoms must stay with the structure they belong to. Second, when the atom table card is narrower than its columns, the columns get squeezed unreadably thin. The table should scroll sideways in that case. When there is enough room, it should still stretch to fill the card as it does now.

When the CIF parser meets a `data_` line whose name is `global`, it starts a fresh `CifData` straight away. It does not first finish the loop it may be collecting. If the previous structure's atom loop is still open, with `keys` not empty, the collected loop never gets closed into that structure. That loop is probably lost or ends up attributed to the wrong block. Other `data_` names probably go through a path that closes the loop properly, so the global branch is the odd one out. The fix is small and stays in place: call `closePrevLoop()` when `keys` is not empty, before switching to the new `CifData`. I prefer this to rearranging the whole token loop, because it changes nothing for files without a trailing global block.

For the regression I can reuse the existing `two.cif` resource rather than add another fixture. I copy it into a `TemporaryFolder`, append `data_global` and one journal tag, import it through `Wiring`, and select the second structure in the combo box. The test then asserts the atom table has 3 rows, matching the N1/H1/Cl1 listing the same test already checks for the unmodified file. Because `Files` reading can throw, the test method's `throws` clause widens from `FileNotFoundException` to `IOException`.

For the narrow card, the simplest alternative is to set the table permanently to `AUTO_RESIZE_OFF` inside its scroll pane. That would leave wide cards with dead space on the right. Instead, the card should probably react to its own resize events. It compares its width with what the columns need and picks `JTable.AUTO_RESIZE_OFF` when too narrow, so the scroll pane shows a horizontal bar. It picks `AUTO_RESIZE_SUBSEQUENT_COLUMNS` when there is room. The implementation in `AtomTableCard` still needs a look to decide exactly which width it compares against.

Tests run headless, so no real resize event arrives. The test therefore sets the card size, calls `doLayout`, and invokes every registered `ComponentListener` by hand with a `COMPONENT_RESIZED` event. It checks two widths: 60, which must give `AUTO_RESIZE_OFF`, and 2000, which must give `AUTO_RESIZE_SUBSEQUENT_COLUMNS`. The order matters: going narrow and then wide shows the mode switches back and not only one way. The boundary case, where the width exactly equals the columns' needs, is not pinned by these two values.